Key handling in the grid editing code compares key codes against bare numbers such as 8 for Backspace, with comments explaining what each number means. Readers have to decode the numbers. The checks should name the keys directly so the intent is readable without the comments.

In AbiGridInlineEditing, the key handler works out what a keystroke would insert into the field. It treats any key whose value is longer than one character, and Backspace, as inserting nothing. Backspace is detected with evt.getKeyCode() == 8, plus a trailing "BACKSPACE" comment. That works, but the literal is opaque. The same pattern of raw numbers plus explanatory comments shows up in the cell selection model's numpad plus/minus checks and in the Ctrl+S test view, so I'm cleaning them up together.

GWT already ships KeyCodes, whose KEY_BACKSPACE constant is the standard Backspace code. Using it needs only the import and keeps behaviour the same. I'd rather use it than define local constants, which would just duplicate GWT's. The surrounding comment already names Backspace, so the trailing comment can go. A test should confirm that Backspace still yields an empty insertion and that single printable characters are still inserted.